The view-model setter and the dispatch in `setVariable` in these binding classes use a hard-coded literal 1 for the variable id. If the generated id for `viewModel` ever stops being 1, bindings silently stop working. They should follow the project's `BR.viewModel` id instead.

Today `setVariable` accepts a variable only when `variableId` equals the literal 1, casts the value and calls `setViewModel`; any other id returns false. `setViewModel` then sets a dirty flag and calls `notifyPropertyChanged(1)`. The comment in the account-properties binding even says "only id 1, the view model". That holds only as long as the `BR` class happens to give `viewModel` the value 1. If another bindable variable or property is added, the numbering can shift. Then the binding would ignore real `viewModel` assignments and notify listeners about the wrong property, with no compile error.

I'll reference `com.galtalor.android.buzz.BR.viewModel` in both places. It is fully qualified, matching how these files already qualify other types, and it needs no new import. The same literal is probably in many sibling binding classes, so I'll change them all the same way. The comments saying "id 1" should probably be updated too. A test should check that `setVariable(BR.viewModel, vm)` returns true and that a listener receives `BR.viewModel`. It should also check that an unrelated id still returns false.